The procedure that makes the wither fire its skulls positions each new skull at the shooter's eye height minus 0.1. It writes that offset with an explicit cast to double on a literal that is already a double. The pattern repeats in every skull-spawning branch of the file. The cast does nothing, and it makes the position lines look as if a conversion matters when it doesn't. I'd like these expressions tidied so they read plainly, with the spawn point, launch speed and spread of every skull staying exactly as they are now.

Each branch of the procedure that fires a skull follows the same steps. It builds a projectile through an anonymous helper's getFireball. It places the projectile with m_6034_ at the shooter's x, the shooter's eye height from m_20188_ minus 0.1, and the shooter's z. It aims the projectile along the look vector with m_6686_ at speed 0.5f and inaccuracy 15. Finally it adds the projectile to the level with m_7967_. The comment on the first branch explains the intent: the skull starts 0.1 below the centre head's eye height so it does not begin inside the eye-level hitbox.

The problem is only in how the offset is written, as "- (double) 0.1". In Java an unsuffixed 0.1 is already a double literal, so the cast converts a double to a double. The result is the same whatever type m_20188_ returns. If it returns a double, the subtraction is double arithmetic with or without the cast. If it returned a narrower type, the double operand would still promote the whole expression to double. The cast also folds away at compile time, so the resulting arithmetic is the same. The cast is noise, and it invites a reader to wonder whether a precision concern lies behind it.

I'll drop the cast and write "- 0.1" in every branch. By my count that is nine sites: the commented first branch and the eight near-identical branches after it. I'm keeping the literal exactly 0.1 and not writing it with a float or explicit double suffix, because the plain form is the clearest statement of intent. I also want every branch to stay textually uniform, so the same edit applies to each.

The code suggests a bigger cleanup. These branches repeat the same spawn, position, shoot and add sequence nearly verbatim, and pulling them into one shared routine or naming the 0.1 offset would remove most of the repetition. I'm deliberately not doing that here. Restructuring the branches would make it harder to confirm that nothing else changed, such as the 0.5f speed, the inaccuracy of 15, or the "+ 1" terms in the getFireball arguments. This change should stay a pure readability edit that a reviewer can check in a glance. A consolidation can come separately with its own scrutiny.

There are no real edge cases, since the value passed to m_6034_ is identical before and after. The one thing to be careful about is missing an occurrence, which would leave the file inconsistent. I'll search the file for the cast pattern afterward to make sure none remain. The same redundant cast probably appears in other generated-style procedures in the project, and those still need a look. I'll apply the same treatment wherever the literal is already a double and the cast only adds noise. Any case where a cast actually changes the type, such as on an int or float expression, should stay untouched.

For verification, the main check is that the project still compiles. A behavioural test would pin down that a skull spawned by this procedure lands at the shooter's x and z and at eye height minus 0.1, with the same velocity magnitude as before. If there is an existing test or manual check of the wither's skull volleys, running it unchanged is enough. The arithmetic is identical, so any difference in spawn position would point to an accidental edit rather than the cast removal.